On the student dashboard, the header row meant to open the Service Book is not wired on its own. It shares a view with the student info rows, whose tap opens the college search. Tapping the header should open the Service Book, with its sections and each section's rows, while the info rows keep their own behaviour.

In HomeBinding, `layout1` is assigned the same LinearLayout as `studentInfoView` (ll_info). Its doc comment even calls it "studentInfoView under the name the dashboard screen reads". So whatever StudentDashboardFragment attaches to `layout1` lands on the info rows, and that collides with the tap that opens the college search. The header's own row, `R.id.layout1`, is never bound. I'll look it up from `root` with findViewById instead of reusing the constructor argument, and rewrite the comment to say the two views are distinct. I should check that the layout actually has an `R.id.layout1`, because otherwise `layout1` is null and the fragment's listener would probably throw.

The test in StudentOfficeTest logs in through "Service Book". It checks that the section list shows Personal Memoranda, Qualification and Transaction Type Details. It opens Personal Memoranda and pins exactly one PayPersonalMemoranda/GetPersonalMemoranda request with CollegeId=7&UserId=501&EmployeeId=0. It checks rows such as Date of Birth and Blood Group. Then it goes back, opens Qualification, and sees HSC/SSC rows, which confirms that moving between sections works.